The shared helper class b.x.w and its one-letter methods (b, e, a, c, h) say nothing about what they do. Callers such as the refresh-time handler are hard to read. The helpers should have a descriptive home and descriptive names, with behaviour unchanged.

In RefreshTimeHandler, a non-empty refresh timestamp that is not "null" is formatted as "yyyy-MM-dd HH:mm:ss" and passed to w.h. Otherwise an empty string is passed. w.h returns "" for an empty date and "Refreshed at " plus the date otherwise. Nothing about that call tells a reader this, and the same opacity runs through the table classes, TextActivity, StatusBarConstraintLayout and AppInitTask. I am moving the class to package util as AppUtils and giving each method a name that states its job: getWritableDir, makeDirs, closeQuietly, readText, luminance and refreshText. I am not adding wrappers or keeping the old class as an alias, because that would leave two names for one thing.

In this handler the only work is switching the import and the two calls to refreshText. The formatting, the checks on refreshTime and the exception handling stay as they are. Every other importer of b.x.w also has to be updated, including files I still need to check. Comments that still mention w.c or w.a should be reworded. A test should pin refreshText("") to "" and refreshText of a date to "Refreshed at " followed by that date.